The room player base view refers to its GIF drawable and to the activity's view-model bound through unclear names (`i_2`, `d.a.b.P`). That makes the seat emoji animation code hard to read and keeps it out of step with the other room and chat presenters. I want this class, and the player views built on it, to name the real GIF drawable type and the standard lifecycle `ViewModel` as the activity bound. Seat GIF playback and stopping should behave exactly as before.

Right now the class imports `q.a.a.i_2`. It builds one from the emoji file returned by `EmojiResolver.getEmojiPath(emojiId)` to play a seat GIF. `stopGifAt` returns early when the view is null, not shown, or holds no `i_2`. Otherwise it casts the drawable and calls `stop()` if it is running. The constructor accepts a `BaseBindingActivity<*, out d.a.b.P>`. Since `GifImageView` already comes from `pl.droidsonroids.gif`, the drawable it holds is most likely `pl.droidsonroids.gif.GifDrawable`. I'll name that type directly for construction, the type check and the cast. For the activity bound I'll use `android.arch.lifecycle.ViewModel`, the same bound the input-bar, chat and message presenters are moving to.

The bound can't change here alone. `SongGuessRoomPlayerView` passes its activity straight to this constructor, so it has to declare the same `out android.arch.lifecycle.ViewModel` bound. Keeping `out` still lets activities parameterised with any `ViewModel` subtype pass through. Other subclasses, if there are any, still need a look.

I'm leaving the calls `gifDrawable.j()` and `e(frameCount)` alone for now. Their names are unclear, and I still need to check that they resolve on `GifDrawable` and what they actually control. The fallback to 5 when `j()` reports 0 or less stays as it is. So do the try block, the early-return guard and the running check.

A test should cover three things. A valid emoji file should yield an animating drawable on the seat's view. `stopGifAt` should do nothing for a missing view, a hidden view, or a view with a non-GIF drawable. A running GIF on a visible seat should end up stopped.